When an Information object is refilled from a server JSONObject, the "Obrazek" image data is stored in a form that getPhoto cannot read, so the photo does not decode. The stored value should be in the form getPhoto expects, so information entries show their images again.

Right now reFill calls getJSONArray("Obrazek").toString(). That stores the array's JSON text, brackets and commas included. getPhoto probably splits the stored string on ';' and parses each piece as a byte, so a value like "[1,2,3]" cannot turn into image bytes. The fix belongs where the value is written, not in getPhoto. I will store the array's elements joined with ';' using JSONArray.join(";"). Changing the reader to accept JSON text would also work, but then any photo strings already saved in the ';' form would need a second parser. I'll update the doc comment to describe the new form.

There are edge cases. join quotes string elements, so this works cleanly only if the server sends numbers. I still need to confirm what the elements actually are. Null or missing "Obrazek" still leaves the old value in place. A test should refill with an array such as [1,2,3] and check that the stored value is "1;2;3" and that getPhoto decodes it.